The navigation-argument classes each check for a bundle key through a differently named helper method (containsArgument, hasArgument, checkAndContains and others). They also build their toString text through assorted concat utilities. This inconsistency makes the args classes hard to read and maintain. They should all use one key-check entry point and one string-building approach.

Right now NoticeListFragmentArgs.fromBundle decides whether serviceName is present by calling BundleArgsHelper.containsArgument. Its toString joins the pieces through ArgsStrings.concat. Sibling classes do the same work under other names: hasArgument, checkAndContains, checkAndContainsKey, containsArg, and NavUtils.concat. Nothing here is a behaviour bug. The problem is naming drift, which makes every args class read differently.

I'm settling on BundleArgsHelper.containsKey, with the same four parameters (bundle, the "bundle" label, the class, the key). It mirrors Bundle.containsKey, which the relationId checks already use, so readers see one vocabulary. For toString I'm switching to StringBuilderHelper.start(...).toString(), and the ArgsStrings import goes.

The semantics must not change. An absent serviceName still yields "", and a present-but-null value still throws IllegalArgumentException. The "MU13_13_NoticeListFragmentArgs(serviceName=..., relationId=...)" text must stay identical. I still need to confirm that containsKey and StringBuilderHelper exist with matching signatures, and that the old helper names get no callers in the files not shown. Tests should cover fromBundle with a missing key, a null value and an empty string, plus the exact toString output.